The install-referrer receiver uses vague local names: its intent parameter is called paramIntent and the referrer extra is held in a variable called param. Rename both so the code reads clearly. Behaviour must stay exactly the same, in line with similar cleanups elsewhere in the codebase.

In onReceive, ReceiverReferrer returns early if the intent or its extras are null. It acts only on the com.android.vending.INSTALL_REFERRER action. It reads the "referrer" extra and passes it to Utils.parseQueryParams, and, per the existing comment, keeps only the first invitationcode value. The names paramIntent and param say nothing about what they hold, and "param" is easy to confuse with the params map built from it. I'll rename them to intent and referrer, matching the standard BroadcastReceiver signature and the extra key. I'm not restructuring the method, because the goal is readability and nothing else.

The parameter name is local to the override, so callers are unaffected. I only need to update every use inside the method, which covers the null check, the action comparison, the extras read and the parse call. The rest of the method past the editor setup probably doesn't use these names, but I'll check. No test should change: an existing referrer test, if there is one, should keep passing with identical stored preferences.